The helper that finds which activity a screen asked to start, matched by class, is currently private to the party-fee test. New tests, such as the expert directory test, need the same lookup starting from the service hall. Without a shared version, each test must copy it. The lookup should be available from the shared Robolectric test support.

Right now the party-fee test (DFJNActivityTest) has a package-private static `opened(Activity, Class)`. It drains `shadowOf(from).getNextStartedActivity()` and returns the first intent whose component class name matches the requested type. Intents with no component, or aimed at another class, are skipped, and it returns null if nothing matches. The new expert test taps a service-hall tile and then has to start whatever the hall launched, so it needs this same logic. It sits in a different package, though, so it cannot reach the existing helper.

I'll move the method as a public static into AppRun, next to `serviceTile`, `next` and `until`, which other tests already use. Then I'll delete the copy in DFJNActivityTest and switch its two `assertNull` calls to the shared one. One thing to note: the method uses up the started-intent queue, so any intents it skips can't be read again. The existing null assertions, and `AppRun.start` on a matched intent, should pin this down.